If the user leaves the homepage and comes back while its categories are still loading, for example to open a post, some categories never end up marked as loaded. The homepage should still finish loading every category after such a pause and resume.

Category loading runs one category at a time through the `LoadingData` AsyncTask. It works out which category it is on from the activity field `mCurrentDown`. A resume apparently resets `mCurrentDown`. A run that is still in flight then loads and marks the wrong index, so an earlier category can stay with `loaded` false. Cancelling loads on pause, or skipping the reset in `onResume`, would change the resume path more widely. I prefer to have each `LoadingData` run take its own copy of `mCurrentDown` when the task is built and use it for the whole run. While I am in `onResume`, `BaseApplication.activityResumed()` should be called on every resume, not only inside the conditional block.

The test needs a homepage whose loads are still running. So I split `TestSite.launch` into `follow`, which only reaches the homepage, and `launch`, which also waits for the loads. The test waits until category 1 is loaded. It then calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation, and uses `TestSite.loaded` to wait until every category finishes or the error layout shows.